Registering a changed biometric device sends the agent's credentials and device details to a backend address typed directly into the change-device screen. It uses plain HTTP and ignores the shared AEPS backend setting, so it can drift from every other screen. The request should go to the common backend over HTTPS. A response that cannot be read should show the user an error, not fail silently.

Right now the submit handler in ChangeDeviceRegisterActivity builds its Retrofit client from its own copy of the AEPS address instead of reading AepsApiService.BASE_URL. That copy and the constant are the same plain-HTTP string today. The constant is moving to HTTPS, and the hard-coded copy would quietly keep sending the password and device serial over HTTP. I could just edit the literal, but then the two would drift again. So I will pass AepsApiService.BASE_URL and leave the interface as the one place the address is defined. Something probably also honours an "aeps.baseUrl" override, which the test clears, so that path still needs a look. Two smaller faults sit in the same activity. When the response body throws during handling, the catch only prints the stack trace and the user sees nothing, so I will show a "Server Error.Please try again later" snackbar there. The password dialog also calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask, so the fullscreen bit is never applied. The mask should match the value.

The test should catch the outgoing request and assert its scheme and host. A proxy selector that records each URI and points at a dead local port does this without a real backend. The request then fails, so the screen shows "Connection Problem.Please try again later.", and the first recorded URI should be the HTTPS backend root. The test must put the default proxy selector back afterwards.